When an event's voice recording file is missing from the app's files, tapping play on the event screen leaves playback half set up. A second tap acts on a player that never prepared. Playback should fail quietly, with the play button still ready to use.

Right now startPlayback builds a new MediaPlayer, opens event.audio with openFileInput and prepares it synchronously. If that throws an IOException, which is what a missing file gives, the catch only prints the stack trace. The half-built player stays in the mediaplayer field. On the next tap, the code sees an existing player and resumes it directly, even though it never prepared, so the play and pause buttons can fall out of step. The fix is to release the player in the catch and set mediaplayer to null under the same lock, so the next tap builds a fresh one. I also close the file stream once setDataSource has its descriptor rather than leaving it open.

Separately, the callback that sets loading false and dismisses the progress dialog should call updateFields so the screen reflects the final state. I still need to check which path calls it. The test stores an event that names an audio file that isn't there and taps play twice. It then checks that play_btn is visible and pause_btn is gone.